ParkingCardBinding, like the other binding classes near it, compares property-change ids against bare integers such as 313, 132, 231, 197 and 191. These only stay correct while the generated BR ids keep their current values. When a bindable property is added or removed, the ids can shift, and the card stops refreshing without any error. The checks should follow the property they mean, wherever its id lands.

Right now setViewModel calls notifyPropertyChanged(313), and onChangeViewModel compares fieldId with 0, 132, 231, 197 and 191. It sets dirty bits 1, 2, 4, 8 and 16 for the whole model, imageUrl, price, parkingName and parkingAddress. The comment repeats those numbers. The problem is that nothing ties them to the properties. If the BR table is renumbered, a change to price could set the wrong bit or fall through to return false, and the view would quietly go stale. The same numbers, 197 and 191 for example, are hard-coded in SeasonalParkingCardBinding and TicketSwappableCardBinding, so they drift together. I'll use com.sellalin.jmsenduserapp.BR._all, BR.viewModel, BR.imageUrl, BR.price, BR.parkingName and BR.parkingAddress, fully qualified like the existing view-model type.

I'm keeping the branch structure and bit values as they are, and only changing which constants are compared. I'll also drop the numbers from the comment so it can't go out of date. The other binding classes, the menu rows and the seasonal and ticket cards, need the same treatment. Each BR name must exist, so the build probably needs the view-model getters marked @Bindable. A test should fire each BR id at onChangeViewModel and check that it returns true and sets only its own bit. It should also check that an unknown id returns false, and that setting the view model reports BR.viewModel.